The Facebook bidder classes are harder to read than they need to be. In FbBidder, the constructor argument and field are called `sourceName`, but the value is really the ad slot's ID. The class also has local variables that are assigned once and never used, or exist only to be returned. Please clean this up so the names say what the values are. The bidding behaviour must stay exactly the same.

In FbBidder, the constructor takes a string that it stores as `sourceName`. I'm renaming both the parameter and the field to `slotId`, because that describes the value better. It probably matches what the mediators pass in, for example `slot.GetID()` in AdmobMediator's `getRewardedSlot`. I still need to check every read of `sourceName` in this class so that none is left behind. The background task in `startBidding` is assigned to `requestTask`, which nothing reads afterwards. I'll keep the construction but drop the variable, so the side effect of building the BackgroundTask stays. The comment explains that the Runnable must run off the UI thread, and that still holds. `bidRequestUrl` only passes `AdsConfig.bidderUrl` to `HttpRequest`, so I'll inline it. `getBidId` builds an empty string in a local and returns it, so it can return `""` directly. Its comment already says callers always get "".

The same cleanup belongs elsewhere. FbNativeBidder, FbInterstitialBidder and AdmobMediator's `scheduleLoadVideo` have the same unused task variables. AdmobMediator's `ID` parameter, FacebookMediator's `i`/`s`/`b` override parameters, and FbRewardedDisplayer's `gigAds`/`placementId` names all get clearer names. None of this should change behaviour. Existing bidding tests should pass unchanged. A useful check is that `getBidId` still returns an empty string and that a bid request still goes to `AdsConfig.bidderUrl`.